Pressing Back from the client device list should return to the logged-in mesh Home. The Home should keep showing its device count, without connecting again or opening a second Home screen. Today, returning from the list through MeshMainActivity is treated as a fresh Home request. It reconnects and may stack another Home, so the user loses the state already on screen.

In MeshMainActivity's new-intent path, connectRequested is set whenever the intent's PAGE extra is 0. The default is also 0, so any intent without PAGE counts as "go to Home and connect". The Back path from another screen probably arrives without PAGE, so it triggers a reconnect. I want a reconnect only when a router is chosen (ROUTER extra present) or Home is explicitly asked for with PAGE 0. Changing the default to 1 and also checking hasExtra(ROUTER) does this without touching the other callers that already pass PAGE 0.

The test host has to behave more like the real activity stack for this to be testable. It should stop the screen beneath when a new one opens and honor single-top instead of always opening a new instance. It should restart and resume the lower screen on return, and deliver results only from screens started for a result. The new test opens the device list and goes back. It then asserts that MeshMainActivity is on top, that it was opened exactly once, and that mesh_page_dev_num is shown and reads 3.